When the exit-popup response has no "data" object, the quit-info task throws away the server's answer (errno and time). When the "onexitList" array or an item's "notice" array is missing, it crashes. A valid answer without those pieces should still be delivered as a quit info with no items.

Right now the parser sets quitinfo.time from the JSON and then returns null if optJSONObject("data") gives nothing. The caller therefore loses the errno and time it already parsed. After that, optJSONArray("onexitList") and v.optJSONArray("notice") are dereferenced directly with .length(). optJSONArray returns null for a missing key, so a response without those arrays throws a NullPointerException. That probably ends up reported as a parse failure instead of a normal answer.

The fix is to return the partly filled quitinfo when data is absent, and to treat a missing array as length zero. With length zero, the loops simply don't run, and notices becomes an empty array rather than null. I'm choosing this over wrapping everything in a try/catch because a catch would still drop a perfectly valid answer.

Tests should cover two cases:
- A response with data but no onexitList yields errno 0 and zero items.
- A list containing a "game" item with no notice key still parses alongside the others.

The task's test helper needs to take the exit list as a parameter so both cases can be built.